When a trip has a bus leg followed by a walk, the app keeps saying I'm on the bus after I get off at the stop. It only ends the ride once I'm near the trip's final destination. Getting off at the right stop, even a short walk from the destination, should end the ride and report that I left the bus.

In handleSpeedChanges, when the user is on transit and the speed is below MINIMAL_TRANSIT_SPEED, the code measures the distance with distVincenty to mJourney.getDestination(). That is the destination of the whole journey. For a bus leg followed by a walk, the alighting stop can be farther from it than STOP_VISINITY plus the fix accuracy, so setUserCurrentlyOnTransit(false) never fires. The fix is to measure against the current route's end instead, using getCurrentRoute().getDestinationInfo().

There is a second gap. Once the route has advanced at the stop, the current route is the walk, so that distance check no longer refers to the bus stop. The later block already treats a fast fix after a transit previous route as a missed stop. I'll add the matching case: if the user is still on transit and isTransitPreviousRoute() holds but the fix is slow, the ride is over. I clear the on-transit flag and call handleUserOffBus with the line of the route at getCurrentRouteIndex() - 1. That cast to TransitRoute relies on isTransitPreviousRoute() meaning exactly that; I should confirm it does.

The test should ride to a stop short of the destination, stop just before the stop, and assert the user is off transit after a couple of slow fixes. The existing missed-stop test must still pass.